When a user has never saved design or project settings, so no designSettings.xml or projectSettings.xml exists for them, building the settings document fails instead of falling back to defaults. Opening settings should work for new users and show the default values.

Both settings methods call read() on the XML file and then pass whatever comes back straight into fillSettingsDocument along with the document. For the project settings, that document comes from loadDefaultPreferences. When the user has no saved file, read probably returns null. fillSettingsDocument then dereferences that null and throws, so callers get an error where they should get an untouched default document. The design-settings method comments that it re-reads from disk on every call, which makes this a live path, not just a start-up one.

I'm guarding each call site and skipping the fill when config is null, so doc is returned as built. Another option is making fillSettingsDocument tolerate a null config. But it takes a second argument that is null here and may be called recursively with child properties, so I'd rather not change its contract without checking those callers. Tests should delete each file and check that the returned document matches the defaults. They should also check that an existing file still overrides those defaults.